ProfileScreenLambda is a lambda that calls LoginScreen.loginFormContent, but its fields are named like a profile form: name, email, phone, enabled, onAction, onCancel. Readers get the wrong idea of what each captured value is. Those generic names also make it easy to pass two same-typed values in the wrong order. Rename the fields to match the login form's real parameters, keeping the same types and order, so the code stays understandable and checkable.

The class comment says the target is in LoginScreen. e() passes nine fields, then the composer and changed flags, to LoginScreen.loginFormContent. The field names read like a profile editor, yet the slots carry a username, a password, an error message, a loading flag, a login callback and a fingerprint option. Same-typed fields are interleaved rather than next to each other: the two c_2 callbacks, the two a_2 callbacks, and the Strings and booleans are spread out. A swap would still compile, so misleading names are a real hazard. I rename the fields in place to username, onUsernameChange, password, onPasswordChange, errorMessage, isLoading, onLogin, showFingerprintLogin and onFingerprintClick. Types and positions stay the same, so behaviour does not change.

The related lambdas, NativeLoginLambda, FormScreenComposable and the HomeCar composables, get the same login vocabulary. That keeps the callers consistent. Any code that assigns these public fields by name must be updated too, and I still need to check where ProfileScreenLambda is built. A test should confirm that each field value reaches the matching loginFormContent parameter, especially the paired callbacks.